When a user replies to a second-level reply in the comment list, the reply goes to the wrong person. Tapping "reply" or the reply's text on a child comment opens the input dialog, but the send callback gets the id of the user that reply was itself answering, not the id of the person who wrote it. The nickname and avatar shown already belong to the author, so the id does not match them. Replying to someone's reply should target that reply's author, so notifications and "reply to X" threading point at the right person.

In CommentListView, the item-child click listeners for R.id.second_tvCommentContent and R.id.second_tvReply both cast the item to CommentChildBean2 and call showSoft. The id they pass is item.replyToUser?.userId, but the nickname and avatar come from item.author. So the dialog says "reply to author" while the id handed to ICommentCallback.sendComment as beReplyId belongs to whoever the author was answering. That is a plain field mix-up. The nickname and avatar are right, so the fix is to pass item.author?.userId.toString() in both listeners, which keeps all three values from the same user. I want to change both listeners the same way and not leave one tap target broken. I am not touching the top-level comment path or how the dialog builds its call to sendComment.

One edge case: if author is null, `?.userId.toString()` gives the string "null", just as the old replyToUser path did. The change does not make that worse, but it is worth a look later. For a reply to a top-level comment, replyToUser may be null or may point at the parent author, so the old code could also have sent "null" or the wrong user there. The new code avoids that.

The test should pin the exact case where the two ids differ. I'll build a child reply whose author is userId 7 and whose replyToUser is userId 8, and submit it under a top-level CommentBean. In a Robolectric AppCompatActivity I'll idle the main looper, then measure and lay out the RecyclerView so that adapter position 1 has a view holder. Then I click second_tvReply, type into et_input_message in the latest dialog, and tap confrim_btn. The assertion is that the captured beReplyId is "7". With the old code it would be "8".